The log book test for deleting an entry through the context menu never opens a context menu. It hands the activity a hand-built menu item and menu info, so it would still pass if the list stopped being registered for context menus or the menu were built wrongly. The test should open the real context menu on the first row, pick the first entry, and check that the entry is deleted. It should then go on tapping rows as before.

Today entryIsDeletedFromContextMenuAndOptionsMenu builds an AdapterContextMenuInfo for row 0 and calls activity.onContextItemSelected with an anonymous RoboMenuItem carrying LogBuchActivity.APPEND_ID. That only tests the handler. It skips registration, onCreateContextMenu, and the mapping from the chosen entry to the id. It is also odd that an id named APPEND is what deletes the row. Going through the real menu makes that wiring part of what the test checks.

I will let the main looper go idle first, so the ListView has laid out and getChildAt(0) is a real row. Then I assert that list.showContextMenuForChild returns true, which proves a menu was actually created. Robolectric presents that menu as an alert dialog, so I take ShadowAlertDialog.getLatestAlertDialog() and clickOnItem(0). The existing checks stay the same: one entry remains, and row 0 reads "7-6-2026 Tanken". The context menu checks around them are now real. The ContextMenu, AdapterView and RoboMenuItem imports go; Looper and ShadowAlertDialog come in.

After the context menu, the next step taps row 0 and expects the editnote dialog. Opening the menu probably leaves the view hierarchy out of touch mode. A tap could then be treated as a selection rather than a click, as with a trackball. So I put the view root back into touch mode with touchModeChanged(true) and idle the looper again before tap(0). The tap, cancel and options-menu deletion that follow stay as they are.